The activities in this app look up their buttons and views through a `ViewIds` member of the resource class. This file even imports it as a nested class, `R.ViewIds`. The standard generated resource class probably has no such member; view ids normally live under `R.id`. As a result, `StorageDemoActivity2` and the other activities that use the same pattern probably fail to compile. The build should succeed, and every activity should find its views through the resource ids that the build actually generates. Each click handler should still be attached to the same view in its layout as before.

Right now `onCreate` in `StorageDemoActivity2` calls `setContentView(R.layout.layout_qfhifzzflcszafbbps)` and then wires about a dozen click listeners. Each one goes through `findViewById(ViewIds.something)`, and `ViewIds` comes from an import of `com.elrovik.videoimage.R.ViewIds`. Several other activities do the same, written as `R.ViewIds.xxx`: `OhmthuhvnxauqdlvagdActivity`, `QdodyuwmpekjjiedwevruhActivity`, `PonsaxtisyqjjxnpyzthefActivity`, `HomeActivity`, `GflvmwjqldeppototgugActivity` and `ActionPanelActivity`. Android's resource compiler generates ids under the nested class `id`. So `ViewIds` is probably not a real member of `R`, and every one of these references, along with the import, fails to resolve.

The fix is to point each lookup at `R.id` and keep the same identifier name, for example `R.id.woytialwtjrbqsf` and `R.id.tcifjhagbwzmbuzhulwtt`. Once every usage goes through `R.id`, the `ViewIds` import is unresolved and has nothing left to use it, so I drop it. The existing `com.elrovik.videoimage.R` import already covers `R.id`.

One alternative is to hand-write a `ViewIds` holder that re-exports the ids. That would keep the call sites as they are, but it duplicates what the build generates, and it would drift every time a layout changes. Another option is a static or nested import of `R.id`, which would allow bare names. That would still be a different form from the other activities, which all spell it `R.id.xxx`. Writing `R.id.` in full keeps every activity the same and matches normal Android code.

The main risk is runtime, not compile time. The comments already point it out: `findViewById` returns null when the id is not in the layout passed to `setContentView`, and the chained `setOnClickListener` then throws inside `onCreate`. Renaming the accessor only helps if each id really exists in its layout. That applies to `woytialwtjrbqsf` through `irqzmvolrobozizzvmo` in `layout_qfhifzzflcszafbbps`, and likewise in the other activities' layouts. I still need to check those layout files to confirm that the declared ids match these names exactly. I also need to keep each listener's body unchanged, so the behaviour behind every button stays the same.

Beyond this file, every other place that refers to `R.ViewIds` or imports `ViewIds` has to change the same way, or the build will still fail. Some of those files are probably outside the set I have listed. A project-wide search for `ViewIds` after the edit is the simplest way to confirm that none remain. If some class named `ViewIds` does exist somewhere, I need to look at whether anything else depends on it before leaving it in place.

For testing, the first check is that the module compiles with no references to `ViewIds`. Beyond that, an instrumentation or Robolectric-style test should launch `StorageDemoActivity2` and confirm that `onCreate` finishes without a `NullPointerException`. That proves every looked-up view is present in the layout. The test should then check that views such as `tmButton`, `animatedView` and `rotatedView` have a click listener attached, ideally by performing a click on one or two of them. The same launch test, repeated for each of the other affected activities, would pin down that their ids resolve against their own layouts.